The comment screen no longer lines up with the comment model. The fragment reads and writes the like flag and the replied-to user's name and id under old field names that the model does not have, so the screen fails to build. Likes, unlikes and new replies should keep working against the model's current field names, and the like state should still come back correctly from the server.

In the fragment, the thumb checkbox handler sets `item.like` from `v.isChecked` and moves `likeNum` up or down. The like callback sets `item.like` to 1 only when the response is 1. When a reply is added, a `CommentBean` is built with the named arguments `replyedUserName` and `replyedUserId`, which are filled only if the replied comment is itself a reply. The model now names these `isLike`, `replyUserName` and `replyUserId`. The rename also probably matches the JSON keys the server sends, so I should check that; otherwise a like would never come back from the server as set. I am renaming the uses to fit the model, not adding aliases to the model, so there is only one name for each field.

The local reply is built mostly by position: commentId, content, userName, userAvatar, userId, likeNum 0, isAuthor, isLike 0, then the time string. The model's field order has to keep that sequence, or values land in the wrong fields without any error. Other screens or adapters that bind comment rows may still use the old names and need a look. A test should pin down three things. Checking and unchecking sets `isLike` to 1 or 0. The server callback sets it to 1 only when the response is 1. A new reply carries `replyUserName` and `replyUserId` only when the comment it answers has `isReply` equal to 1.